The two static DisplayImageOptions in PersonalAlbumItemView, avatarOptions and landscapeOptions, are built with single-letter builder calls like .b(...), .c(...) and .a(true). Nobody can tell which placeholder or cache flag each call sets, so the image settings cannot be reviewed or safely changed. These builders should use the image loader's descriptive option names and keep the same placeholders and decoding settings.

Each builder currently makes three calls with a drawable (b, c, a), all passing the same resource, icon_v_touxiang for avatars and img_details_movie_landscape_default for landscapes. It then makes three boolean calls (a, c, b), all true, and finishes with IN_SAMPLE_INT scaling and RGB_565. The names do not show intent, and the same letter means different things depending on its argument type. The fix is to spell out the builder API: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the drawables, and cacheInMemory, cacheOnDisk and considerExifParams for the true flags. I am matching the readable names used in PersonalVideoItemView and SinglePlayerView, which are being converted the same way.

The order of the three drawable calls has no practical effect, because each builder passes the same resource to all three. The boolean calls are where a wrong mapping would quietly change behavior. Some other views set resetViewBeforeLoading rather than considerExifParams, so I should still confirm which flag each letter meant here. The imageScaleType and bitmapConfig calls stay as they are. A test should build both option sets and check the loading, empty-URI and failure drawables, confirm that memory and disk caching are on and EXIF is considered, and check that IN_SAMPLE_INT and RGB_565 still apply.